A child object inside a parent that gives no width or height ends up with the wrong size. Its default fill-the-parent size is scaled by the document's dimension scaling a second time. Such objects should fill exactly the rest of the parent from their offset, whatever the scale factor.

When a parent is present, the code computes aRight as aLeft plus doc.applyDimension of optInt(JSON_PROP_WIDTH, parent.getWidth() - aLeft), and does the same for height with aTop. The fallback value, parent width minus the left offset, comes from values that are already scaled. aLeft is probably already scaled earlier in this method, and parent.getWidth() returns the parent's scaled size. So wrapping the fallback in applyDimension scales it twice. With any factor other than one, the child overflows or underfills its parent.

I'll split the two paths. If data.has the property, I scale the explicit JSON value. Otherwise I use parent.getWidth() - aLeft (or getHeight() - aTop) as is. An explicit zero stays an explicit value, because it goes through data.has rather than a sentinel. I'll fix the comment as well. A test should use a scale factor other than one, parent width 300 and x 40, and check that the child's right edge equals the parent's width. A second test should check that an explicit width still gets scaled.